Null checks on parameters across the codebase go through the app's own helper, CommonUtils.checkParameterNotNull, instead of the Kotlin runtime's standard parameter check. Move all such call sites, VisibilityAnimationListener's animation callbacks among them, to the Kotlin standard check, keeping the same parameter names.

VisibilityAnimationListener guards the Animation argument in both onAnimationStart and onAnimationEnd with CommonUtils.checkParameterNotNull(animation, "animation"). Only then does it act on mode: mode 1 makes the target VISIBLE at start, and mode 2 sets it GONE at end. The helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. The aim is one way of checking parameters, so each call site switches to the Intrinsics method with the same name string.

For this class the job is to replace the import and the two calls. The visibility logic stays as it is. Other call sites need the same swap. In those, name strings such as "mCoreService" or "instance" are kept as they are rather than renamed. Whether CommonUtils can then be deleted still needs a look. The exception type and message from Intrinsics probably differ from the helper's. A test should pin down that a null animation throws in both callbacks and that the mode behaviour is unchanged.